When a shortcut button that previously had a scene assigned is selected and its scene no longer exists, the user is never told the scene was removed. The removal flag should be set whenever the button's scene goes from present to absent.

In SceneSelectionCollector, the shared update writes scenes, selectedShortcutButton and scene = assignedScene into the view model state first. Only after that, in the null branch, does it check viewModel.state.scene != null to decide whether to set isSceneRemoved. By then scene has just been overwritten with assignedScene, which is null in this branch. So the check is always false and isSceneRemoved never becomes true. The check has to look at the scene as it was before this update.

The smallest fix is to read viewModel.state.scene into a local before the shared updateState call and test that local in the null branch. I prefer this to moving the removal check above the shared update, because the comment says that update runs for every button type and only the branches add per-type processing, so I want to keep that order. The single and dual button branches stay as they are. A test should cover two cases. A button whose previous scene was non-null and whose assigned scene is now null should end with isSceneRemoved true. A button with no scene before and none now should leave isSceneRemoved untouched.